Store search paging is unreliable. A fast fling can skip the one trigger row, so the next page never loads. When a new search starts while an earlier request is still in flight, the old reply can add stale stores to the new results. A failed page request leaves the paging state advanced, so that page can never be fetched again. A reply with no data leaves the refresh spinner running. Paging should trigger dependably, show only results for the current query, allow a failed page to be retried, and always end the loading state.

Today the scroll listener loads more only when `lastItemPosition % pageSize` equals `pointWhenLoadMore` exactly. The page to fetch comes from `lastItemPosition / pageSize`, and the `flags` list guards it against duplicate requests. A fling often reports a last visible position that jumps past that single row. When it does, the condition is never true for that page and loading stops. I'll change the test to "reaches or passes" the trigger row. The `checkFlags(page)` guard already stops repeats, so a wider window costs nothing. The comment needs rewording to match.

The stale-result problem comes from how a new search resets state. It clears `flags`, sets `pageIndex` to 1 and empties `storeLists`, but the callback from an earlier `searchShop` call can still arrive. When it does, it appends its stores into the freshly cleared list. I could try to cancel the earlier request, but I'm not sure `pend` lets me target one call cleanly. Instead I'll keep an int counter that the new-search path bumps. `searchShop` captures it in a final local, and each callback (`onSuccess`, `onError`, `onFailure`) returns early if the value has changed. This is cheap but does not cover replies that come back out of order within one query.

For failures, the page bookkeeping has already moved forward before the reply arrives. The next-page request probably increments `pageIndex` and adds to `flags` in the scroll path; I should confirm that. After an error, that page's flag stays set, so scrolling never asks for it again. I'll add a small rollback that runs in both failure callbacks. It only acts when `pageIndex > 1` and `flags` is not empty, so it decrements `pageIndex` and drops the last flag. Because `flags.size() - 1` is an int, `remove` here removes by index, not by value. I need to keep it that way and check that the last entry really is the page just requested. That holds as long as requests are serial, which I believe is true, but it deserves a look. A failure on the first page leaves things unchanged, which is correct.

In `onSuccess`, `setData()` currently runs only when `getData()` is non-null. A null body therefore never calls `stopRefresh` or `showContentView`, and the spinner hangs. I'll call `setData()` unconditionally. Inside `setData`, the adapter is updated only when the list is non-empty. After a new search that returns nothing, the adapter keeps whatever it held before. So I'll always push `storeLists` with the search key and notify. The empty view then shows only when the list is empty and `pageIndex == 1`. That keeps the behaviour where an empty later page leaves earlier results visible.

A few edge cases need care. The `>=` test means a short final page can also trigger a request for the following page. The flag guard limits this to once per page, and an empty reply from that request simply changes nothing. A stale failure must not roll back the new search's state, which is why the generation check comes before the rollback.

Tests should cover several things. A jump in visible position past the trigger row must still request the next page, and only once. A reply from a superseded search must leave the list untouched, whether it succeeds or fails. After a failed page two request, scrolling again must request page two. A null-data success must stop refreshing and show the empty view on the first page. A new empty search must clear the previously shown stores.